The settings panel exposes a public boolean named `closed` that is true while the panel is open and false once it closes. The name says the opposite of what it means. Every reader has to check comments to use it correctly, and the input listener already carries a warning about it. Rename the flag so its name matches its meaning, with no change in behaviour.

Today `SettingsScreen.closed` is set to true at the end of the open path, right after the recovery code is put into `codeDisplay`. It is set back to false in close, before the slide-away finishes. `recover()` returns early when the flag is false, so a code cannot be submitted once closing has started. `MenuInputListener` reads the flag in two places to decide whether the delete-account popup or the settings popup should handle back and touch input. The logic is correct, but the name is inverted. The class doc and the listener comment both have to explain "despite the field's name", which invites someone to write `if (!closed)` meaning "if open" and break it.

One option is to keep `closed` and flip every assignment and check. That touches the logic and risks a missed negation. I'd rather rename the field to `shown`. That matches `deleteAccountPopup.shown`, which the listener already checks beside it, and every assignment and condition keeps its polarity. I also need to update the class Javadoc, the `recover()` doc and the listener comment so none of them still describe the inverted naming. The field is public, so any other readers in the project probably need a look too. A test should confirm that `recover()` does nothing before open and after close, and that back input in the menu still dismisses the delete popup first while settings is shown.